The matrix view subscribes to module status changes on the switch data model when it is built, but it never unsubscribes. After the panel is taken down, the model keeps a reference to it. Status events keep calling `updatePanel` on a dead view, and the panel cannot be garbage collected. When the view is removed, it should stop receiving these notifications and release its hold on the model.

At the moment the constructor registers an anonymous `PropertyChangeListener` for "SwitchDataModel.ModuleData.Status". It runs `updatePanel` on the EDT, either directly or by queuing it. Because the listener is anonymous and never stored, there is no way to deregister it. `removeNotify` only calls `super.removeNotify()` and clears `legend`. So every time the panel is recreated, one more listener piles up on the model. Each one keeps its old panel alive and repaints it.

I'll keep the listener in a field and assign it at the registration call, so the existing code stays as it is. In `removeNotify`, I'll remove it with the same property-name list it was registered with. The other matrix views are moving to the same keyed removal for their listeners, which probably means the keyed `removePropertyChangeListener` is the one that matches keyed registration. `getSwitchDataModel()` may return null during teardown, so both the model and the listener need a null check. A test should open and close the view, fire a module status event, and check that `updatePanel` no longer runs.